The layout binding implementations, such as the one for the bottom-sheet photo picker item, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed` that is not the real library. These classes should use the standard AndroidX data binding component and nullability annotations. That way they compile against the actual dependencies, and tools and lint read their nullability contracts correctly.

ItemBottomSheetSelectPhotoBindingImpl annotates its static sIncludes and sViewsWithIds fields with Nullable2. It does the same for the bindingComponent parameter of its public constructor and the variable parameter of setVariable, and marks the root View with NonNull2. All three symbols come from the `unnamed` package. It is unclear what that package is. The superclass contract and ViewDataBinding.mapBindings expect androidx.databinding.DataBindingComponent, so the constructor only lines up if the types match. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and rename each annotation use to match. Nothing else changes: the sViewsWithIds entries, the 8-slot mapBindings call and the setVariable body that always returns true all stay as they are.

I could instead keep the odd names and provide shim classes under `unnamed`. That would keep a private copy of types that AndroidX already supplies, and DataBindingComponent has to be the real interface for the calls into ViewDataBinding to type-check anyway. The same import swap is needed in the sibling Impl classes: ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl, and probably more. I should search the project for any remaining `unnamed.` imports. The check is that the module compiles and that inflating this layout still binds galleryIV and the other ids without errors.